The article screen's view model exposes the news feed as a single parsed article object, yet the news endpoint it calls (a list query with a `_limit` and a category filter such as "WelraRia") returns a list of articles. That mismatch between the declared type and the real response makes the feed and featured sections unreliable, and the screens can't get at individual entries. Both the article list and the featured list should carry the raw array of items exactly as the repository delivers it. Observers can then iterate over every entry and decide how to read each one.

Right now `ArticleViewModel` holds two live-data holders, `articlesLiveData` and `featuredLiveData`, both typed to `Article` from the `fb` package. The load methods each build a small `Function1` whose `publish` takes an `Article`. Its `invoke` casts the incoming value to `Article` and hands it to the matching holder through `n`. The second load builds a parameter map with `_limit` and `article_category.category_name` set to "WelraRia", so it asks for a list. A single `Article` is the wrong shape for that result, and the cast in `invoke` is where the two disagree.

The fix I'm going with is to type the data channels as Gson's `JsonArray` rather than introduce a new wrapper model. The repository call probably already yields a JSON array, so passing it through unchanged keeps the view model a thin relay. It also leaves parsing of individual entries to whoever observes the data. Mapping into a list of `Article` here would need a stable schema for every entry, and I don't want to commit to that in this layer.

Concretely, the `fb.Article` import gives way to `com.google.gson.JsonArray`. Both field declarations, both public getters (`getArticlesLiveData`, `getFeaturedLiveData`), and the `publish` signature and cast in each success callback switch to the array type. The state and error holders stay as they are. The callbacks still just forward the value, so several loads in flight at once behave the same as before.

Other places need a look. `NewsRepository` has to deliver a `JsonArray` to these callbacks, or the cast in `invoke` will fail at runtime. Any fragment or adapter observing these getters currently expects `Article` and must now walk the array. An empty array is a valid result and should reach observers like any other success.

A test should feed each load path a stubbed repository that returns a known JSON array. It should then assert that the matching live data holds that same array, and that a zero-length array is published rather than treated as an error.